The test meant to prove that a server error reaches the listener as a failure is not dependable. It requests app info under an unknown app id, but the app's own start fetch also saves app info and the notice count, so the request may never produce the server error being checked. I want a test that always hits the server and sees its error message.

Right now the test switches NoticeContext to the app id "no_such_app" and calls NoticeManager.requestAppInfo. It then idles the main looper for up to 10 seconds until a result arrives. It asserts failure and the message "unknown client no_such_app". The trouble is that app info is one of the things the app's start fetch saves. So this request can be answered, or disturbed, by state the test doesn't control. Changing the app id globally is also a side effect other tests could feel. I could reset or clear that saved state first, but that ties the test to cache internals. It also leaves the global app id change in place.

The better fix is to request something nothing else ever saves. I'll use NoticeManager.requestNewCount for a board named "no_such_board", with a BoardNewCount result type, and drop the setAppId call. I'll add a comment saying why that board was chosen. The assertion becomes "unknown board no_such_board". I should check that the test NoticeServer actually returns that exact message in its error body for an unknown board. The test still has to pin down two things: success is false, and the body's message becomes the error's message. The import changes from AppInfoData to BoardNewCount.